Every study presenter that fetches data repeats the same callback code: show loading when a request starts, report the error text on failure, hide loading when it ends, and skip all of this if the view is gone. The share-resource presenter is one of them. I want that shared behaviour in one place so each presenter only says what to do with the data, and screens keep behaving exactly as they do now.

Right now `fetchResources` passes `addSubscription` an anonymous `ApiCallback` that overrides all four hooks. `onStart` calls `showLoading`, `onFailure` calls `getDataFail(msg)`, and `onFinish` calls `hideLoading`. Each of these first checks `mvpView != null`. Only `onSuccess` does anything specific to this screen: it passes the list to `onResourcesLoaded`, including a null or empty list. The same three hooks are copied into the course-data, teacher, section and marker presenters. So the real problem is duplication, not a bug. I am adding one abstract `ApiCallback` subclass in `com.ixlavia.study.mvp` that takes the presenter. Each hook reads `presenter.mvpView` when it runs, not once when the callback is built, so a view that detaches partway through a request is still skipped.

Here I swap the anonymous class for `new ViewCallback<List<StudyShareResoureBean>>(this)`, keep `onSuccess` with its own null check, and change the import. A test should check that start, failure and finish call the right view methods, with the failure message passed through unchanged. It should check that nothing is called once the view is detached, and that a null list still reaches `onResourcesLoaded`.